The notification list adapter doesn't compile against the app's current data-binding classes. It still imports binding types from the old `multiwash.databinding` package, and it reads a shared adapter-level `binding` instead of the binding of the row being bound. As a result, notification rows can't get their click handler reliably. Both notification layouts should receive the click handler again, and the loading row should still get none.

Right now `onBindViewHolder` checks the adapter's `binding` against `NotificationTransactionItemBinding` and `NotificationRequestDiscardItemBinding`. It assigns the `listener` property through Kotlin property syntax. Those classes lived under `com.norbeto.app.lp.multiwash.databinding`, and the binding classes now come from `com.norbeto.app.lp.databinding`, as `ItemNotificationBinding` and `ItemNotificationCardBinding`. A single shared `binding` is also the wrong source in a recycler. It probably reflects whichever view was inflated last, not the holder in hand. So I'll switch to `holder.binding` and keep the two type checks, so the loading row still gets nothing.

I'll call `setListener(clickHandler)` explicitly rather than using property assignment. The sibling adapters make the same move: `DiscardApproveAdapter` uses `setViewModel`, and `LinenByCategoryAdapter` uses `setCallback`. Keeping them consistent helps. A test should check that each notification row type ends up holding the adapter's click handler, and that a click on the card reaches it.